The list page size is hard-coded as 20 in every paged list screen and again in each adapter's "short page means last page" check. Changing it means editing many places, and missing one breaks end-of-list detection. The size should be defined once and shared everywhere.

Today OrderListActivity puts a literal 20 into the shared params map under "pageSize". The comment next to it says the adapter reads the page size from that map. OrdersListAdapter, though, decides the list is finished by comparing the returned array length against its own literal 20. The same pairing appears in the main, search, shop (mendian) and review (pinjia) screens and their adapters. If the request size and the threshold ever differ, paging either stops early or shows the end-of-list footer only after an extra, empty page. I want one constant, LINESIZE in IBaseNetworkUrls, used in both places.

I could have had each adapter read "pageSize" back out of params. But not every adapter necessarily holds the map in a form it reads back, and a single constant is simpler and consistent across all of them. The boundary case stays the same: a full page keeps paging, and anything shorter, including an empty page, sets finish. A test should check that a response of exactly LINESIZE rows keeps loading and that one row fewer stops.